The BossManager tests only print server responses to the console and assert nothing. They pass whatever comes back, so a broken register, login, logout, portal lookup or profile update goes unnoticed. I want each test to check the outcome it is meant to cover. Register should return a user name and password. getInfo and userInfo should return the expected user. A logged-out session should be rejected. Setting a region should be visible on the next read, and a wrong password should return an error. Empty user names should fail right away with a clear message. Without these checks the suite gives no protection against regressions.

At the moment every success callback in this test class calls System.out.println(oData) and then Context.stop(). The error callbacks are similar. Context.start() blocks until one of them fires. No test compares anything afterwards, so a test passes as long as some callback is invoked. A wrong user, a bad rcode or an empty payload all look like success. The same problem appears in the sibling tests for iApplicationManager, Appstore and HttpServices, so I am fixing it across the suite in one consistent style.

The simplest approach is to capture the result in a field and assert after Context.start() returns. I add a private Object got. Each existing anonymous success callback assigns got = oData instead of printing. For the new steps I also add a reusable callback, keep, which serves as both success and error handler. It stores oData, or, when oData is null, the string iData + " " + sData, and then stops the context. Converting an error into that string lets assertions compare failure text without a separate error field. I leave the existing inline error handlers as they are, because changing them isn't needed to get real assertions. Response fields are read with Variables.wrapper and paths such as "rdata/user/name" and "rcode". That is how register already reads the name and password. Numeric codes come back as longs, so the expected values are 0L, 3L and 4L.

Each test gets its own check. Register asserts that name and pass are present. getInfo asserts that the returned name equals the stored userName. testGetPortal first clears the PORTAL and TOKEN variables so that it truly fetches a fresh portal and does not reuse state from earlier tests. It then asserts rcode 0, a non-null getPortalUrl("boss/tv/login") and a non-null TOKEN. testUserLogin checks userInfo after login. After logout it calls userInfo again and expects rcode 4, which shows the session is really gone. testTestSession currently depends on whatever session an earlier test left behind. Test order in JUnit 3 cannot be relied on, so it now logs in explicitly first.

I also add two new tests. testSetInfo sets the region to "130102", reads it back through getInfo, and then calls getInfo with a wrong password, expecting rcode 3. testEmptyName calls getInfo, setInfo and userLogin with an empty name. It does not call Context.start() and asserts directly that got equals "1 no user_name or user_pass". This relies on the empty-name check failing synchronously. BossManager probably needs a look, or a change, so that it validates the name before any network work and reports it through the error callback with code 1 and that message. I reset got to null between the calls so a stale value cannot satisfy the next assertion.

There are some edge cases. If a callback never fires, Context.start() could hang, but that risk exists today as well. An error from the server during a success-path test now stores the error's oData or string in got when keep is the handler. The wrapper path lookup then returns null or a mismatched value, so the assertion fails instead of passing silently. That is the intent.

The tests should pin down the user identity round trip and the rcode values for success (0), wrong password (3) and no session (4). They should also pin down the persisted region, the portal and token being populated, and the exact synchronous message for an empty user name.